CustomerListAdapter passes raw literals to Android APIs: 0 and 8 for row visibility, and the string "layout_inflater" for the system service lookup. This hides intent and invites mistakes. The adapter should use the framework's named constants, and its behaviour should not change.

In getView the adapter shows or hides buyView and saleView based on whether item.buyCount and item.saleCount parse to a value above zero. It calls setVisibility(0) or setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. The constructor fetches the inflater with getSystemService("layout_inflater"). These values match View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, so switching to the constants is purely for readability. It fits the same cleanup elsewhere, such as Intent.ACTION_SENDTO, Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP.

I keep both branches, because recycled rows keep their last visibility. I keep GONE rather than INVISIBLE, since the old literal 8 meant GONE. The comment that maps 0 and 8 probably ought to be trimmed later, but the logic stays as it is. A test should check that a row with a zero count and a row with a positive count come out GONE and VISIBLE respectively, including when a row is recycled.